The abstract binding for the transactions screen, HomeScreenBinding, names its view fields after generic roles that don't match the views they hold. statusIcon is the filter button, footerContainer is the profile icon's container, overlayContainer is the show-more row, listContainer is the no-transactions view, and headerLabel shows the balance. TransactionsFragment needs a comment just to explain this mapping, and anyone reading TransactionsBinding has to decode it again. The fields should be named after the views they actually represent, so that code touching the transactions layout reads correctly without a cheat sheet.

HomeScreenBinding declares public final view fields and fills them from a long protected constructor. The names describe vague roles rather than the views in the transactions layout. headerLabel holds the balance text and subtitleText holds the disclaimer. statusIcon is the filter button, and contentContainer holds the filter views. listContainer is the empty-state container, arrowIcon is the profile icon, and footerContainer is its container. overlayContainer is the show-more row and emptyText is the show-more label. The class doc even calls it the "home screen layout" when it is the transactions layout. Several constructor parameters that are never stored have the same problem: linearLayout, regularTextView, rowLayout, frameLayout, titleLayout and boldTextView. The mismatch is bad enough that TransactionsFragment carries a comment translating field names to views.

I want every name to describe its view. In the field declarations, the constructor parameters and the assignments, the renames are balanceText, disclaimer, filterButton, filterViewsContainer, noTransactionsContainer, profileIcon, profileIconContainer, showMoreContainer and showMoreText. The unstored parameters become amountContainer, currentBalance, divider, errorContainer, listHeaderContainer and transactionsHeader. headerContainer, titleText, scrollContainer, loadingBar and recyclerList already fit, so they stay. The doc comment changes to say "transactions layout". I am keeping the class name HomeScreenBinding. Renaming it would ripple into TransactionsBinding's extends clause and possibly other references, and that is a separate change.

The main thing to get right is parameter order. The constructor is positional, and TransactionsBinding passes views from its bindings array by index. Only the names can change. Type and position must stay fixed, otherwise a view would silently land in the wrong field. Several neighbouring parameters share a type: two EffraRegularTextView, several LinearLayout, and four EffraBoldTextView (showMoreText and transactionsHeader near the end, balanceText and titleText earlier). Each new name therefore has to go on the same slot as the old one, and I should check each slot against the view its bindings index actually inflates.

The callers have to move with the rename. In TransactionsBinding, the setText call for the balance LiveData and the setTag(null) in the constructor both switch from headerLabel to balanceText, and the class comment should mention balanceText. TransactionsFragment switches to profileIconContainer, filterButton, showMoreContainer and noTransactionsContainer in onCreateView and showPage. Its explanatory comment can then go, since the names explain themselves. Other users of the old field names, if there are any, probably still need a search.

Nothing in behaviour should change, so the test is about wiring. On the transactions screen:
- the balance LiveData should reach the balance text view;
- tapping the filter button should open the filter;
- the show-more row should appear only when a page returns at least PAGE_SIZE rows;
- the no-transactions view should show exactly when the adapter is empty;
- the profile icon container should start hidden.

A view test checking each of these by view ID would catch a misordered parameter, which compiling alone would not.